The HTTP clients that must only speak TLS can still be built to accept plain-text connections. A clear-text request should be refused outright instead of going through. That way these clients cannot fall back to unencrypted traffic by mistake, for example through a misconfigured base URL.

Today this extensions file only attaches interceptors: `setInterceptors` wires the DataDog ones, and `setDebugInterceptors` is empty. Nothing touches the builder's connection specs, so the OkHttp defaults apply. Those probably include `CLEARTEXT` next to `MODERN_TLS`, which means an `http://` URL is simply accepted. I want one helper that limits the builder to `ConnectionSpec.MODERN_TLS` only. I'll write `setSecurityConfig` as a plain function that takes the builder rather than another extension. That keeps it easy to call from Java-style call sites. The doc comment should state the rule: TLS only, clear-text refused.

There are two edge cases. With `CLEARTEXT` gone, any `http://` request fails, probably with `UnknownServiceException`, instead of silently downgrading. Servers that only offer older cipher suites would also fail under `MODERN_TLS`, unlike `COMPATIBLE_TLS`. The client builders that should use this still need a look, so each one actually calls it. A test should build a client through the helper and check two things: its connection specs are exactly `MODERN_TLS`, and a clear-text request is rejected.